The comments in the notification helper say the launcher icon is used only when the customer is unknown or an IllegalArgumentException is thrown while setting up the avatar load. They should also say that a failed load falls back to it, so readers aren't misled when changing this path.

After setting the title, the method decodes ic_launcher_app as the large icon. When userId is non-null, it sets up an avatar request inside a try. On success, the notification is posted from onResourceReady after the method returns. The two comments describe the fallback too narrowly. One says the launcher icon is used when the customer is unknown or the request throws. The other says that "only" an IllegalArgumentException during setup falls back. The load callbacks probably also post with the launcher icon when the load fails, which would make "only" wrong. I still need to confirm that in the failure callback before rewording.

If that holds, the fix is comments only. I'll add "or fails" to the first comment and rewrite the second to cover both setup exceptions and failed loads, keeping the note about onResourceReady. Nothing in this file changes behaviour, so no test is strictly needed. If one exists, it should check that a failed avatar load still posts the notification with the launcher bitmap.